Every presenter, live or playback, portrait or landscape, calls a player-layout method named `onEditStart()` when the video becomes usable. That happens when playback starts, when loading hides, after a seek, when play is clicked and before a snapshot. The name suggests an editing session is starting, which is not what these call sites mean. Readers of the presenters misread the calls, and new code is likely to use it wrongly. The method should be renamed to say that the video is ready, across the whole project. No change in runtime behaviour is wanted.

In this presenter, `playerLayout.onEditStart()` is called from several places:
- `onPlayStarted`, `onSeekStart`, `onPlayClicked` and `hideLoading`
- `refreshPlayerState`, where `onCancel()` follows only when `networkMonitor.isMobile()` is false
- `captureSnapshot`, before a running capture is cancelled
- the branch that stops the phone call and shows `playerPauseLayout`

None of these is about editing. Each one tells the layout that the video surface is usable, or that its overlay state should be refreshed for that. The other presenters do the same: the cloud-video, ONVIF, PVR and landscape camera presenters call it from `onPlayStarted`, `releasePlayer` and similar callbacks. So the name is the problem, not the behaviour. I'll rename the layout method to `notifyVideoReady()` and update every caller.

I'm doing a plain rename rather than keeping `onEditStart` as a delegating alias. An alias would leave the misleading name callable, and new code would keep picking it up. A hard rename makes the compiler find every caller, including presenters I'm not editing by hand right now. The layout class that declares the method, and anything that overrides it, still need a look so the declaration and any subclasses move together. Some debug log strings, such as "notifyPlayerPrepared" in `onSeekStart`, don't match their method names either, but I'm leaving logging alone. The conditional `onCancel()` in `refreshPlayerState` stays exactly as it is, so behaviour on mobile networks is unchanged.

Because this only renames, the main risk is a missed caller or a subclass override that silently stops overriding. A build catches the first. The second needs a search for overrides of the old name. Any test should check that the overlay state after `onPlayStarted`, `hideLoading`, `onSeekStart` and `refreshPlayerState` is the same as before. In particular, `refreshPlayerState` should still call `onCancel` only off mobile networks.